The sport-detail click listener still opens pages through the main activity's old `pageNavigator` field. The rest of the app now reaches pages through the activity's page manager. This listener needs to follow the same path so that tapping a draw entry keeps opening the sports detail page or the draw history page.

Right now `SportDetailClickListener.onClick` logs a Umeng event. It then checks `LotteryType2.sport.containsCode(owner.typeId)`. For sport codes it starts `SportsDrawDetailFragment` with the type id and phase; for any other code it starts `DrawHistoryFragment` with just the type id. Both calls go through `LabelTable.mainActivity.pageNavigator`. The sibling listeners (`OpenRecordClickListener`, `MatchTitleClickListener`, `HelpItemClickListener`) and `DrawHistoryFragment` now call `pageManager` on the same activity. If this one keeps `pageNavigator`, it will probably stop compiling once that field goes away, or it will end up on a separate back stack.

The fix is to point both branches at `pageManager.startPage` and keep the arguments and the branch condition the same. I am not routing through `App.instance` or `PageHost`, because the neighbouring listeners all go through `LabelTable.mainActivity`. The Umeng event stays as it is. A test should check that a sport type id opens `SportsDrawDetailFragment` with the id and phase pair, that any other id opens `DrawHistoryFragment`, and that popping afterwards returns to the calling page.